On the exam score result screen, three problems need fixing. Tapping a question in the subjective ("mind") grid does nothing, though the other grids open the tapped question. Every question-type section ends up with the extra top spacing, including the first one. Sorting questions by their sort value can misbehave when two questions share the same value.

When the question-type sections are built, one `LayoutParams` object named `params` is shared across the whole loop. For every section after the first I set `params.topMargin = 35` on that same instance and then pass it to `addView`. Layout reads the params later, so every child, the first included, ends up holding the same object with the margin set. The clean fix is to give each section its own copy via the `LinearLayout.LayoutParams` copy constructor and set the margin only on that copy. Moving the reset into the loop would still leave all views pointing at one shared instance.

The comparator returns -1 for equal sorts, which breaks the `Comparator` contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, so equal values must return 0. Separately, `gvMind` has no item click listener, while the judge grid does. I add one that looks up the bean in `mindList` and calls `check`, the same as the others. Tests should check that the first section has no top margin, that sorting works with duplicate sorts, and that tapping a mind item opens the correct question.